Our HTTP callback implementations give the same arguments different, misleading names: here the second one is called `methodeName`, and elsewhere `imei`, `weight` or `paramsValues`. The failure message is called `result`. Readers guess wrongly what each argument holds. The names should be consistent everywhere and say what is actually passed.

In this fragment, `onResponse` takes `(result, methodeName, url)` and switches on `url`. `onFailure` takes `(result, methodeName, url)`, winds down the refresh indicators, steps `page` back when it is above 1, and toasts `result`. Other implementations, such as the ones that test `"200".equals(code)`, suggest the second argument is a status code. In `onFailure` the first argument is the error text that gets shown, not a result. So I'll rename the second parameter to `code` in both methods and the failure text to `msg`, matching the other classes.

Java parameter names play no part in overriding, so the interface and the callers need no change. Keeping behaviour identical is the only real risk. The toast must use the renamed `msg`, and I still need to check that nothing in the `onResponse` body reads `methodeName`. A test would only confirm that nothing changed: a failure still toasts the message and decrements `page` only when it is above 1, and responses still dispatch by `url`.